Timestamps from yesterday show the wrong label when today is January 1. The previous day falls in the prior year, so it shows a full date instead of "昨天 HH:mm". Yesterday's messages should always read "昨天" with the time, including across a year boundary.

The formatter in TimeUtil compares the timestamp with Calendar.getInstance(). It checks the year first, so any time in a different year gets "yyyy-MM-dd HH:mm". Within the same year, it treats the time as yesterday when DAY_OF_YEAR equals now's DAY_OF_YEAR minus one. On January 1, December 31 fails the year check and never reaches the yesterday branch. Also, now's day minus one is 0, which no real day matches. The subtraction idea is sound; it just breaks at the year boundary.

Rather than patch the arithmetic, I'll clone now, add -1 to DAY_OF_YEAR, and match on both YEAR and DAY_OF_YEAR of that clone. Calendar rolls the year back itself, and leap years are handled too. This test has to run before the different-year check. The today and "MM-dd HH:mm" branches keep their behaviour. Tests should fix the clock to January 1 and check that December 31 of the previous year gives "昨天". They should also cover March 1 in a leap year and a normal mid-year yesterday.